The meet/moment screens are hard to read. Listener callbacks use placeholder parameter names such as arg0, arg1 and arg2. Several fields and methods carry misspellings, for example nackname, flsh, Postion and Secletposition. One check reads a static constant through an instance call. The code should use clear, correctly spelled names and conventional access, with no change to behaviour, so it is easier to maintain.

In MeetFragment, the ViewPager listener's onPageSelected takes an int named arg0 and switches on it to call selectOne and the sibling handlers. onPageScrolled and onPageScrollStateChanged also keep arg-style names. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the framework's meaning. Because these are parameter names on overridden methods, the names don't affect dispatch, and the switch just reads position instead. In onActivityResult the result check compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant, so reaching it through an instance is misleading. Using Activity.RESULT_OK, with an added android.app.Activity import, gives the same value and no longer relies on getActivity() for that comparison. The code after the check, which clears and refills the EditMomentActivity selection map and URL list from strPath, stays as it is.

This is one pass across several screens, so the same cleanup applies elsewhere: the nackname field in the recommend, follow and local fragments, flshBitmap for the blurred bitmap, and showPhotoPostion, setSecletPosition and HorzlViewHolder in the photo preview. Every call site of a renamed method or class needs updating too, or the build breaks. There's no behaviour to test. A successful compile, plus a quick check that paging and the camera-result path still work, should be enough.